If the user leaves the search screen while a local keyword search is still running, and that search finds nothing, coming back shows a progress dialog that never closes. The "no result, try the network" offer also never appears. When the user returns, the wait should be closed and the network offer shown, so the screen is usable again.

When the search button is pressed on the keyword tab, a ProgressDialog comes up and the local search runs in the background against the engine guarded by ResultContainer.lockCApi. The search can finish after the activity has been paused. At that point the code that dismisses the wait and shows the no-result alert probably runs against a paused activity, gets skipped, or is lost. So on resume the old dialog is still showing and the toast_text_noresult_network prompt is missing. The fix probably needs to remember an outcome that arrives while the screen is away and apply it in onResume: dismiss the wait, then show the alert. Dropping the outcome or showing UI while paused would both be wrong. I still need to look at how the search thread posts back to the activity.

The test should make the timing certain rather than racy. It holds lockCApi while pressing search, checks that the ProgressDialog is showing, and pauses the tabs before releasing the lock. That way the search can only end while the screen is away. It then idles the main looper in a bounded loop until a new dialog replaces the wait. After resuming, it asserts two things: the latest alert's message is the network offer, and the original wait is no longer showing.